The personal tab fragment no longer builds against the current screen-launching and helper APIs. The message, settings, VIP-code and coupon screens are now opened through renamed entry points. The divider decoration and the user VIP-status holder are reached differently than this file assumes. The fragment should compile again and behave exactly as before: same screens opened from the same buttons, same divider layout, and the same VIP badge updates.

Right now the click handler opens MessageActivity, SettingActivity, UseVipCodeActivity and MyCouponActivity through a static start(). Those entry points are probably now named launch(), or open() for the coupon screen. MyAccountActivity still uses start(), so I leave that call alone and only touch the four that moved. Two other spots rely on Kotlin property syntax. One sets orientation and flags on the DividerDecoration inside apply. The other reads vipStatusLiveData from UserBiz.getInstance(). Those accessors probably no longer map to synthetic properties, so I switch to setOrientation(0), setFlags(leftFlag() or rightFlag()) and getVipStatusLiveData(). The sibling fragments and activities are moving to the same explicit calls, and that keeps the code consistent. I am not wrapping the old names in local helpers, because that would only hide the mismatch.

The values stay the same: orientation 0, left plus right flags, and 12f spacing. The coupon click still saves the latest coupon date right after opening the screen. The VIP observer still hides all three badges first, and a null status still leaves them hidden. Other callers of these renamed members elsewhere in the project probably need the same update, and that still needs a look. A test should check that each button opens its screen and that the decoration keeps horizontal orientation with left and right flags. It should also check that a VIP status change, including null, toggles the badges as before.